In ClassifyBean.newInstanceList, the local list of parsed categories is named AdvertDatas. The name looks like a leftover from advert parsing, and its capitalised form reads like a type rather than a variable. This misleads anyone reading the method. It should be renamed to fit what it holds, using the same name as the sibling bean parsers.

Today newInstanceList builds an ArrayList of ClassifyBean from a JSON array. For each object it reads fields such as catid, catname, sort and unit and adds a new bean. It returns whatever it has collected, even when a JSONException stops parsing early. The accumulator is called AdvertDatas, which says nothing about categories and breaks local naming convention. The same name turns up in FirstClassify, StatusBean, HomeAdvBean, GYSBean, ServiceStarBean and MessageBean, probably copied from one parser to the next. So I rename it to beans in all of them at once rather than picking a type-specific name for each, which keeps the parsers uniform.

This is a purely local rename. The parsing, the early return on a bad element and the argument order to the constructor all stay as they are. No callers are affected, because the variable never leaves the method. A test only needs to confirm that the output is unchanged: a well-formed array yields all rows, and malformed input still returns the partial list rather than null.